Every dashboard should get its own menu screens. Today a screen fragment opened from one dashboard stays tied to it, so the menu tests must destroy dashboards after each run or pull fragments out of stale ones. The tests should run without that cleanup.

Today the menu's screens are shared instances. MyMessagesTest destroys its dashboard in an @After through a public static close(Activity), which calls callActivityOnDestroy. MyMessageDetailsTest and AdPressionTest call that same close from their own @After methods. MenuScreenTestCase.openScreen goes further: when the shared fragment in DashboardActivity.MenuMapper.map still belongs to an earlier dashboard, it pops that dashboard's whole back stack. All of this exists only because Robolectric never destroys the dashboards of earlier tests.

With screens scoped to each dashboard, these workarounds serve no purpose, so I am removing all of them together. Deleting close means first deleting its callers in the other two tests. I also need to drop the imports that become unused: the Fragment and FragmentManager imports in MenuScreenTestCase, and org.junit.After everywhere. In MyMessagesTest, the Activity and InstrumentationRegistry imports still need a look, since openMessages may use them. The suites should now show that tests opening the same menu item one after another pass with no teardown.